The view binding classes use meaningless local and parameter names such as constraintLayout2, imageView, findChildViewById and materialTextView3. In InfoPanelBinding, three constructor parameters share the ConstraintLayout type, and five share MaterialTextView. The compiler cannot catch it if bind passes them in the wrong order, and a reader cannot easily check the order either. Parameters and locals in these bindings should carry the names of the fields they fill, so that each pairing can be checked at a glance. Behaviour must not change at all.

Right now the private InfoPanelBinding constructor takes eleven parameters: constraintLayout, constraintLayout2, constraintLayout3, imageView, imageView2, view, and materialTextView through materialTextView5. It copies them into root, layoutOne, layoutTwo, imageOne, imageTwo, divider and textOne through textFive. bind looks each child up with ViewBindings.findChildViewById in a long nested chain of null checks. It stores the results in locals named after their types, or in the divider's case after the method that found them. The constructor call is made only once all ten children are non-null, and it casts the root view to ConstraintLayout. The class comment already warns that a swap between same-typed parameters would still compile. With the current names, nothing in the text helps anyone notice such a swap.

The fix is simply to rename. Each constructor parameter takes the name of the field it is assigned to. Each child-view local in bind takes the name of the field it will end up in. After that, the final call reads as (ConstraintLayout) view, layoutOne, layoutTwo, imageOne, imageTwo, divider, textOne and so on. A mismatch would show as a name landing in the wrong slot, and every assignment in the constructor becomes this.x = x. I considered making bind set the fields directly, or using a builder, but that changes the structure the class comment describes and gains nothing. Renaming keeps the order, the types, the lookup sequence, the null checks and the late root cast exactly as they are.

There is one wrinkle. The bind method's own parameter is already called view, and the old constructor also had a parameter named view, for the divider. Renaming the constructor parameter to divider removes that near-collision in reading. In bind, the local findChildViewById shadows nothing at the language level, but it reads like a method call. Calling it divider fixes that. I have to be careful not to rename the method parameter view itself, because every lookup and the root cast use it. The id variable and resourceName also stay as they are. The comments about the missing cast for the divider and the root cast coming last stay accurate after the rename, so I leave them alone.

The sibling bindings have the same problem and get the same treatment. ProgressButtonBinding has duplicated ConstraintLayout, AnimatedCompoundsButton and many MaterialTextView parameters. CardGridBinding2 and TextRowsBinding are similar. In CardGridBinding2 and TextRowsBinding the inflate overload's layoutInflater parameter also becomes inflater. Their bind methods probably need matching local renames so their constructor calls read cleanly too; I still need to look at those bodies. Some parameters in ProgressButtonBinding, such as progressBar and batteryLevelText, already match their fields and need no change.

For edge cases, the behaviour has to be identical in every path. A missing child still falls through to the code after the chain, which presumably reports the resource name for the failing id. A root that is not a ConstraintLayout still throws ClassCastException only after all children are found. Because every variable is renamed in place with the same type and order, none of that moves. The main risk is a missed occurrence, where a renamed declaration leaves a stale use behind. The compiler will catch that.

A test should pin down the mapping itself, which is exactly what the compiler cannot check. It would inflate or build a view tree with distinct children for each id, call bind, and assert that each public field is the very view found for its id. In particular, layoutOne and layoutTwo must not be swapped, and textOne through textFive must each hold their own views. A second case removes one child and checks that bind fails instead of returning a binding.